When a user changes their phone number and the new number has stray spaces, for example from pasting, the old-number check and the code request use the untrimmed text. Leading and trailing whitespace should be ignored when sending both the SMS and the voice verification code.

Today `sendMessage` and `sendVioceMessage` both read the new number straight from `mEtNewPhone.getText().toString()`. They compare it with `mUserBeanService.getUserBean().getPhone()` to reject the old number ("请勿输入旧手机号码"), then go on with the code request. A pasted number with a trailing space or newline slips past the equality check even when it is really the old number. The padded string probably also reaches the code request as is, so a server-side format check may reject it or treat it as a different number.

The simplest fix is to trim at the point where each method reads the field. Both paths then get the same cleaned value, and nothing else needs to change. Trimming only handles outer whitespace. Inner spaces like "138 0000 0000" still go through as typed, which a fuller normalization would cover. A test should show that the old number padded with spaces still triggers the old-number message in both methods.